When a file fails to start playing in SingleInstanceMediaPlayer (bad path, unreadable file, or the player in the wrong state), the error is only printed to the log. The caller's completion callback never fires, so anything waiting for playback to end stalls. Start failures should be reported to the caller so it can move on.

Both start paths create or reset the player, call setDataSource, prepare and start. Each catches IllegalArgumentException, IllegalStateException and IOException and only calls printStackTrace, then calls setListener anyway. If any step throws, the player never plays, so its completion listener never fires and the registered callback never hears about this file. A caller that chains playback, or updates UI on completion, waits forever.

I'll put one private helper in place of all six printStackTrace calls. It keeps the stack trace and then calls callback.OnCompletion(audioFileName), guarded by a null check because a callback may not be registered. Reusing OnCompletion means the callback's interface doesn't change. The cost is that callers can't tell a failure from a normal finish. I accept that for now because the main need is to unblock whatever waits on completion. setListener still runs after a failure, as the comment notes. A test should point at a missing file, expect OnCompletion exactly once with that file name, and expect no crash when no callback is set.